In the RichTextEditor code that works out where a new paragraph should be inserted relative to a given view, the local names carry stray "1" suffixes and an extra temporary variable. This makes the logic harder to read. Tidy the names and simplify the block without changing behaviour.

When a view is given, the method takes its position in contentLayout via indexOfChild and looks up its paragraph holder with findParagraphForView. If a holder is found, it takes that holder's index in this.paragraphs, first into indexInHolder1 and then into masterIndexInHolder. Otherwise masterIndexInHolder stays at -1, which matches the comment: the list entry goes to the end while the view goes right after the given view. The names viewHolder1 and indexInHolder1 suggest a second variable that does not exist, and the extra temporary adds nothing.

I am renaming viewHolder1 to viewHolder and assigning paragraphs.indexOf straight to masterIndexInHolder. This is purely cosmetic: the null check, the -1 default and the masterIndexForUs assignment stay as they are. I could have folded the lookup into a ternary, but keeping the if-block keeps the comment next to the branch it explains. Nothing else needs changing. Existing tests for insertion after a view with a holder, and after one without, should still pass.